The Xiaomi push integration reads message data through single-letter accessors such as c(), j(), e(), d() and b() on MiPushMessage and MiPushCommandMessage. These names are unclear, easy to mix up, and only work against one particular build of the Xiaomi SDK. The receiver and the notification-click activity should read the same fields (content, title, description, extra, command arguments, command) through the SDK's named getters, so they stay readable and keep working when the SDK is updated.

Right now convert2ReceiverInfo for MiPushMessage sets content from c(), title from j(), and JSON-encodes e() into extra only when it is non-null. onReceiveRegisterResult returns early when c() on the command message is null or empty, and otherwise dispatches element 0 as the token. The command-message converter sets content from b(). XiaomiLoadActivity reads title from j(), content from d(), and takes the "data" entry of e(). Nothing tells a reader which field each letter means, and a newer SDK that exposes only the named API would break all of this.

I am mapping each call to its named getter. On MiPushMessage: c() becomes getContent(), j() becomes getTitle(), d() becomes getDescription() and e() becomes getExtra(). On MiPushCommandMessage: c() becomes getCommandArguments() and b() becomes getCommand(). I could have wrapped the letter calls in helper methods, but that would keep the dependency on the letter names and only hide it. The named getters are the actual SDK surface, so I call them directly.

Behaviour has to stay the same. The null and empty check on the command arguments still guards the get(0) call. Extra stays at its default when getExtra() is null. The activity still passes the raw "data" value and leaves rawData unset. The SDK dependency version probably needs a look so the getters are present. A test should build sample messages and check that title, content, extra JSON and the dispatched token match. It should also check that an empty argument list dispatches no token.